Across the app, view lookups still cast the result of findViewById explicitly, for example (NumberPicker), (TextView) and (ImageView) in the address fragment's region dialog. The casts are redundant because findViewById is generic and infers the target type from the assignment. This adds noise, and lint probably flags them as redundant casts. The wanted result is that every such lookup in this fragment, and in the other adapters, fragments and custom views that use the same pattern, reads without the explicit cast. Behaviour, layouts and view types must stay exactly as they are.

In showRegionDialog the fragment inflates view_dialog_choose_positon and pulls out its children: the provincePicker, cityPicker and districtPicker fields, the cancel and ok TextViews, and six arrow ImageViews for province, city and district up and down. Every one of these lookups casts by hand. The compiled SDK probably has the generic signature for findViewById, where T extends View, so the compiler can infer T from the field or local being assigned. That makes each cast dead weight, and the fix is simply to drop it.

I am not going to switch to ButterKnife or view binding for this dialog. The view is inflated on the fly inside the method, and elsewhere the code says outright that ButterKnife binds only fields from the fragment's own layout. A wider refactor would also touch logic I don't want to risk here. Dropping the casts keeps the runtime type checks where they already happen. With the generic method the cast still occurs at the assignment, so a mismatched ID still throws ClassCastException, the same as today. Nothing about ordering changes either. The province value still has to be set before updateCityPicker, and the city picker still has to be filled before updateDistrictPicker, and I leave those calls and their comments alone.

There is one edge case to watch. Inference only works when there is a typed target. Where the result is passed straight into a method, or where a cast is to a different kind of type, the cast has to stay. One example is the cast to AnimationDrawable on getDrawable() in StatusLayout, which is not a findViewById cast at all. The casts on inflate() results, such as the ViewGroup in SharePopup, also stay, because inflate is not generic. I'll apply the same treatment to the other places with this pattern: the notification, free goods and search fragments, the goods, balance, charge and banner adapters, CustomActionBarView, StatusLayout and SharePopup. I also need to check that the project's compileSdk actually exposes the generic signature, since otherwise removing the casts won't compile.

There is no new behaviour to test. The real check is that the project compiles and that the region dialog still opens with working province, city and district pickers and arrow buttons. A basic UI smoke test on the dialog and the touched list screens would catch any wrong inferred type, which would surface as a ClassCastException when the view is looked up.